The history screen's presenter no longer fits the shared code it depends on. The async task helper now has a single callback naming for success and failure across presenters. The date utilities return today's date as a calendar rather than a string. The monthly list data source has been renamed. The history view's callbacks for a loaded list and a loaded item have new names. Until the presenter is brought in line, the module does not compile. It should load the monthly list and the detail for a month exactly as before.

Right now `HistoryPresenter` loads the month range through `CA030DataSource`, builds a list of models and hands them to `view.showWeeklyBmi`. For a single month it uses `CA031DataSource` and calls `view.showSummary` with an `ActivityModel`, falling back to an empty `CA031Result` when there is no data. Both loads chain `then` and `catchError` onto the `SerialAsyncTask` promise. The detail call builds its date string by calling `DateUtils.parseDate(DateUtils.getToday())` and then `DateUtils.formatDate`. That only worked while `getToday` returned a string.

Shared code has moved under this presenter. The other presenters now chain `onResolved` and `onRejected`, so the promise helper's method names have probably changed everywhere. `DateUtils.getToday()` now returns a `Calendar` for today with the time cleared, based on the server-synced `Clock`. The list source is now `CA030ListDataSource`. The view contract uses `onListLoaded` and `onItemLoaded`. I'll follow those names and won't add adapters or keep old aliases. The other presenters are renamed outright, and one naming is easier to read.

For the date, I'll take `getToday().getTime()` and pass the resulting `Date` to `formatDate`, the same way `StampManager` now does it. Going through a string and parsing it again would add a step that can fail. `parseDate` returns null for unparseable input, and that null would reach `formatDate`. Taking the time straight from the calendar avoids that. Whether `Clock.getCalendar()` can ever be null still needs a look. The sent value should stay a midnight-of-today date in `formatDate`'s format. The month strings in `loadList` still go to the server unchanged, and `ServicePlan.STANDARD` stays fixed.

The view interface and its implementing fragment or activity have to offer `onListLoaded(List)` and `onItemLoaded(ActivityModel)`. That is probably part of the same sweep, but I'll check it. A test should pin down four things. A successful list response reaches `onListLoaded` with one model per result. An empty detail response still produces an `ActivityModel` in `onItemLoaded`. Failures go through `notifyApiFailure` or the error handlers. The detail request carries today's date from the clock, formatted by `formatDate`.